Callers across the library build request parameters through several differently named entry points on the common-parameters class. The purchase helper still uses one of those. There should be a single, consistent way to get the common request fields, so every request starts from the same base map.

In the purchase helper, both the timeout-recording request and the purchase-reporting request start from `CommonParams.create()`. Each then puts its own fields (`userId`, `userToken`, `itemId`, `productId`, `chargetype`, `packageName` and so on) into that map. Elsewhere the same idea appears under several other names: `getCommonParams`, `baseParams`, `params`, `getBaseParams` and `commonParams`. I am collapsing these into one `CommonParams` class with a single `getParams()` method. It returns a new `HashMap` seeded with `gameId` from `GameConfig.cachedToken`. I am not keeping aliases, because they would keep the spread of names alive.

The only edit in this file is to switch both call sites to `getParams()`. The signing and request code after them stays as it is. Each call returns a fresh mutable map, so the two requests never share entries. A test should check that two calls return separate maps, each holding `gameId`. Every other caller of the old names also has to move over, or the project will not build. I still need to check the files I have not reached yet.